In the social network detail view, the profile picture is only applied when a tracking item is attached. If there is no tracking item, the picture never appears, even when it loaded fine. A failed download with a tracking item present still sets a null bitmap. The picture should show whenever it actually loaded.

Right now the callback passed to `downloader.loadBitmap` checks `logDetails`, which is just `logInfoItem` captured before the load. That value has nothing to do with whether the image arrived. When there is no tracking item, a good bitmap is thrown away. When there is one and loading fails, `setImageBitmap` gets null and the max height and width are set anyway. The condition is guarding the wrong thing.

The fix is to gate on `bm != null`. Inside that branch, `imageView.maxHeight` and `maxWidth` come from `hit.getProfilePicHeight()`/`getProfilePicWidth()`, then the bitmap is set, so a successful load is always shown within its limits. I'm keeping the `logDetails` local but rewording its comments so they no longer claim it decides whether the picture appears. Anything else in the callback that reads it still needs a look.

A test should load a bitmap with `logInfoItem` null and expect it to be shown. It should also return null with a tracking item present and expect the image view left alone.